The live-room test in LiveRoomTest opens LiveAudioActivity and waits for the chat login. It never checks that the chat message list, the input box and the send button can be seen on screen. A layout change could hide or clip them and the test would still pass.

Right now the test launches LiveAudioActivity from the host's next started activity and keeps the controller. It then reads the JMessage user id from SPUtils and waits for the "logged in as" log line. Nothing asserts that the message controls are laid out where a user could reach them. So a regression that collapses or covers the chat area, for example a full-screen overlay or a zero-height container, goes unnoticed. Checking visibility with isShown() would only cover the visibility flags up the hierarchy. Calling getGlobalVisibleRect(new Rect()) on lv_msg, et_msg and btn_send_msg is stricter, because it returns false when a view's area is clipped to nothing by its parents or the screen.

I want this check right after the activity comes up and before the login wait. That way a failure points at layout, not at messaging. I loop over the three ids to keep it short, and I need to import android.graphics.Rect. One thing I'm not sure of is whether Robolectric has run a layout pass at that point. Under paused looper mode sizes may still be zero, so this probably needs a run to confirm. If they are zero, the check has to move after an idle.